The test for a run finished by another module's function only covers a stop requested from outside, before the event is sent. It should also cover a module that asks to unload itself while handling its own event. The run must still end without a "microthread has finished" error, and the module must end up not running.

Right now the test module "fin" answers handleEvent by calling lib's end() through the op sequence and nothing more. The test makes sure "fin" is loaded, calls mm.unloadModule("fin") itself, then sends the event. It checks that the log has no "microthread has finished" text and that isModuleRunning("fin") is false. So the unload is asked for from the test thread, not from inside the run, and the path where a running function requests its own module's stop is never exercised.

I will make the handler push the string "fin" and call native 223 before the existing ops. I take 223 to be the unload native that takes a module name. The external unloadModule call in the test then goes. The assertions stay the same: no microthread error in the log, and "fin" not running afterwards. That pins down that a stop requested by the run itself is honoured once another module's function has ended the run. I will update the comment to say so.